The audio record button can stay stuck showing its pressed image. If a touch on it is cancelled, for example when a parent view takes over the gesture, the background never returns to normal. It should look normal again whenever the touch ends, not only on a clean lift.

The onTouch listener switches on event.getAction(). On ACTION_DOWN it sets the pressed background, and on ACTION_UP it puts back R.drawable.audio_record_normal on message.audioRecordButton. Every other action is ignored. A gesture that the system cancels ends with ACTION_CANCEL instead of ACTION_UP. That happens when an ancestor intercepts the touch or the window loses focus. In that case nothing resets the background and the button stays visually pressed.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way both endings share one reset, and no separate case duplicates the setBackgroundResource call. I'll also update the comment so it says the background resets on up or cancel. Any recording stop logic elsewhere probably needs a look too, since a cancel likely ought to end recording as well. This listener only handles the background. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that the normal drawable is restored.